The comment list fragment no longer compiles against the updated base list and adapter library. Its item-click override and its lookup of the per-comment image adapter still match the old signatures. It should build again and behave as before.

CommentListFragment overrides onItemClick with a nullable adapter and a nullable view, and its body is empty. The base list contract it implements probably now passes both as non-null. Kotlin treats a parameter that differs in nullability as a different signature, so the override stops overriding anything. I only need to drop the question marks. Nothing inside the method uses the parameters, so there is no behaviour to adjust.

The image grid inside each comment row fetches the existing adapter from rvImageItemComment and casts it to DefaultRecyclerAdapter<Gallay>?. DefaultRecyclerAdapter now takes a second type argument for the row binding, so the cast must name two arguments. I could spell out the concrete binding type. A star projection is simpler, because the cast is unchecked anyway and only setting the list matters here.

The null-fallback path stays as it is. The adapter is still built on the first bind and reused on later binds. Other subclasses of the same base probably need the same signature fix. To verify, the module should compile, and comment images should still appear and refresh when rows are recycled.